The Youdao Note web authorization client no longer lines up with the ShareSDK framework's authorize package. The framework now calls its web authorization activity `WebAuthorizeActivity`. The base web-view client now exposes the activity, redirect URI and listener under descriptive names. The platform is reached through the activity's helper accessor. The Youdao client still refers to the old unclear names, so it cannot build against the current framework. It should use the current API and keep its authorization behaviour exactly as it is: redirect detection, error reporting and token hand-off.

Right now `YoudaoAuthWebViewClient` extends the framework's `b` and takes an `e` in its constructor. It relies on three inherited fields with unclear names. `b_3` is the redirect URI, checked with `startsWith` in `onPageStarted` and lowercased in `shouldOverrideUrlLoading`. `a_3` is the hosting activity, which gets finished on redirect. `c_3` is the authorize listener, which receives `onError` or `onComplete`. The token request in `handleRedirect` gets its platform through `a_3.a().getPlatform()`.

The framework's authorize package now uses `WebAuthorizeActivity` as the activity type. The base client's fields are now `activity`, `redirectUri` and `listener`. The helper accessor on the activity is now `getHelper()`. None of the old identifiers resolve any more, so the class has to follow the framework's naming. The base class itself is still `b`, so the `extends` clause stays as it is.

I will map each old name directly onto its current counterpart and change no logic. I could keep local fields that shadow the inherited ones, or add an adapter around the activity. Either would leave two names for one thing and could drift out of step with the base class. A direct rename keeps the class a thin subclass of the framework client. The structure stays the same: the `authorized` flag, the oauth URL pass-through to `super`, the background thread that calls `requestAccessToken`, and the null checks before every listener call.

Other code has to move in step. `YoudaoNoteApi.getAuthorizeWebviewClient` has to accept the new activity type and pass it to this constructor. The Mingdao web client and `MingdaoClient` go through the same rename, including the SSO processor signature that now takes `SSOAuthorizeActivity`. Any other platform clients that subclass `b`, or that override `getAuthorizeWebviewClient`, probably need the same treatment and still need a look.

A test should pin down that behaviour is unchanged. A URL that starts with the redirect URI should stop loading, finish the activity and route to `handleRedirect`. An `error` parameter should reach `onError` carrying that message. A response with no `code` should produce a bare `onError`. A token response with neither `accessToken` nor `access_token` should also produce `onError`. A good response should call `onComplete` with every value converted to a string. The token request should use the platform returned by `activity.getHelper().getPlatform()`. With no listener set, none of these paths should throw.